The USA data-transfer test verifies the driver line's line check but leaves the CMV line and the end-of-file check value unchecked. A wrong check value in either would go unnoticed. I want the test to pin down the exact CMV line and confirm that the file check agrees with the line checks in the output.

The test already checks the driver line against a hand-worked line check. It adds the character values, takes the low byte, rotates it left 3 bits and XORs it with 96, and the test asserts "Driver,Dana,driver1,IL,D1234567,00". The CMV list and the End of File section come out of the same output with no assertion on either. I want one hand-computed line for the CMV entry. It has order 1, unit "Truck 1" and an empty VIN, because no ELD device means no VIN read from the vehicle. The sum is 283 = 0x11B, and the byte 1B rotated left 3 bits and XORed with 96 gives 4E. I find the line by indexing after the "CMV List:" header so that its position in the file does not matter.

For the file check I recompute it from the output itself rather than hard-coding a value. That way it stays correct if other lines change. I sum the trailing hex field of every line that contains a comma and mask the sum to 16 bits. I rotate each byte left 3 bits and XOR with 969C. I compare the result, formatted as four uppercase hex digits, with the line after "End of File:".